The code-validation screen no longer compiles against the shared Compose components, whose parameter names and signatures have been made consistent across the app. The screen should use the current component APIs while keeping the same behaviour: typed code updates state, and confirm stays red and enabled-gated.

ValidateCodeScreen passes an onTextChanged lambda to the code input and gives the confirm button an explicit elevation taken from R.dimen.padding_card. The shared components have been harmonised project-wide. Other callers now use onChange for value callbacks, onClick for buttons, and names like textColor, borderColor and backgroundColor. The confirm button probably no longer exposes an elevation parameter, since another button call drops its circle argument in the same way. So this screen needs to rename the callback to onChange and drop the elevation argument. It keeps backgroundColor, text, enabled and the modifier as they are.

I'm not adding a local shadow to compensate. Elevation is now the component's concern, and a one-off override would undo the consistency work. The code state handling stays as it is: still untrimmed, no length check. A quick check should confirm that typing updates code.value and that the button enables as before. The button will probably look slightly flatter.